The floating promotion button misbehaves in a few ways. If its image fails to load or the load is cancelled, later calls with the same image URL never try again. Instead they may show an empty button. Setting a start position when there is no image to show can hit the window manager for a view that was never added. Releasing the button at or past the right edge leaves it where it is instead of snapping it to the right side. I want failed loads to be retried, no blank button, no crash on positioning, and reliable edge snapping.

Right now `updateView` compares `newImgUrl` with `mLastestImgUrl` and only starts a load when they differ. It records the URL after `displayImage` returns, and neither `onLoadingFailed` nor `onLoadingCancelled` clears it. So after one failed or cancelled load, the same URL always takes the else branch and calls `show()`, which shows a button whose image never arrived. The comment already says the URL is recorded when the request starts, not when it finishes. That is the intent, but the code doesn't follow through on failure.

I'll set `mLastestImgUrl` before calling `displayImage` rather than after. The image loader can probably call the listener synchronously, for example on an immediate failure. If the assignment stays after the call, any clearing done in the failure callback would be overwritten at once. In both the failed and cancelled callbacks I'll reset the field to null, but only when `imageUri` still matches the recorded URL. A late callback from an older request must not wipe the record of a newer one, and `TextUtils.equals` handles nulls cleanly. I could track success in `onLoadingComplete` instead, but that would leave the start-of-request semantics the comment describes, and repeat calls during an in-flight load would start duplicate loads.

The else branch should not show the button just because the URL matches. I'll gate it on `mShouldShow`, which I expect reflects whether the button is currently meant to be visible. That needs a look to confirm the flag is set where a load completes and cleared in `hide()`. With that gate, a same-URL call while a previous load is still pending or has failed won't reveal a blank view.

The positioned overload of `updateView` calls `mWM.updateViewLayout` on `mRootView` right after the base call. But `bindView()` only runs when the URL is non-empty, and updating the layout of a view that isn't attached probably throws. I'll guard that call with `mIsBound`. The offsets still get stored in `mWMParams`, `oldOffsetX` and `oldOffsetY` either way, so a later bind probably picks up the position, though that should be checked. I'll also fix the comment so it says binding only happens for a non-empty URL.

For snapping, the right-side test currently also requires `curX < mRightAnimZoneR`, so an x of 960 or more in the worked example keeps the previous `mTargetX`. Dropping that upper bound sends anything from the split point upward to `mRightAnimEnd`. An x of 0 or less still leaves the target unchanged, and the example comment needs updating to match. Tests should cover these cases:
- A second call with the same URL reloads after a failure or cancel.
- A stale failure for an old URL doesn't clear a newer record.
- A same-URL call doesn't show the button when `mShouldShow` is false.
- The positioned overload with an empty URL doesn't touch the window manager.
- With a width of 1080 and 120, x values of 480, 960 and 1000 go to 960, while 0 stays put.